In the nearby-task map screen, the image-loading callbacks that build a marker's avatar icon use unclear local and parameter names: `bitmap1` holds a descriptor, not a bitmap, and `imageView1` is easily confused with the outer `imageView`. Rename them for readability, with no change in behaviour.

The image-loading listener in NearbyTaskListActivity has two callbacks that end the same way. On failure, `onLoadingFailed` sets the `meng` drawable on the outer `imageView`. On success, `onLoadingComplete` sets the loaded bitmap and caches it in `bitmaps` under `item.getId()`. Each then renders `personView` through `getViewBitmap`, wraps the result with `BitmapDescriptorFactory.fromBitmap`, and calls `marker.setIcon`. The local is called `bitmap1` even though it is a `BitmapDescriptor`. The completion callback's `View` parameter is named `imageView1`, which sits right next to the captured `imageView` and invites using the wrong one by mistake.

I'll rename the local to `icon` in both callbacks and the parameter to `view`, matching the failure callback's signature. I considered pulling the repeated descriptor-and-setIcon pair into a helper, but this is meant to be a naming cleanup only. The parameter is never referenced, so renaming it can't shadow or rebind anything. Behaviour, including caching only successful loads, stays the same, so no new test is needed. A compile check covers it.